The recording-dots animation in the todo-create screen redraws its label through an opaque synthetic accessor on TodoCreateActivity. That makes the flow hard to follow and fragile as the activity is reworked. It should call a clearly named activity method that rebuilds the recording text.

RecordingAnimationTask loops while recording. On each pass it appends a dot to activity.recordingDots, asks the activity to redraw, and sleeps 400 ms. After the loop it clears recordingDots to an empty string and redraws once more, so no stale ellipsis stays on screen. Both redraws go through TodoCreateActivity.access$4000, a name that says nothing about what it does. The activity is being reworked so that helpers call named members. The new recognizer callback RecordStateListener2 already calls activity.refreshRecordingText() when partial or final results arrive. The animation should use that same entry point.

I'm replacing both access$4000 calls with refreshRecordingText(). The dot logic, the sleep and the final clear stay the same. refreshRecordingText has to be reachable from the package and has to do what access$4000 did. I still need to confirm that it combines the dots with voiceResultText. It is probably called from this background thread, so I should check how it updates the UI. A test should pin down two things: the label gains dots while recording, and it ends with none once recording stops.